The generated navigation Directions classes, starting with ChallengeFragmentDirections, refer to their action type by the unclear name `q_2`. It is imported from androidx.navigation and used as the return type of every action factory and as the supertype of the screen's own action. Callers such as `navController.navigate(...)` expect the library's `NavDirections`, so these signatures are confusing and probably don't resolve against the real library. Every factory and action in these classes should be typed as `NavDirections`, with behaviour, defaults and forwarding unchanged. The sibling Directions classes in other packages have the same problem and need the same result.

ChallengeFragmentDirections is a non-instantiable holder with two parts. One is a private data class, ActionChallengeFragmentToChallengeInfoFragment, which carries a challengeAlias and reports R.id.action_challengeFragment_to_challengeInfoFragment as its actionId. The other is a companion object of factories. All but one of those factories forward straight to NavGraphDirections. The exception is actionChallengeFragmentToChallengeInfoFragment, which builds the private data class. Every factory return type and the data class's supertype are written as `q_2`, imported from androidx.navigation. The KDoc also says callers "only ever see the q_2 type."

The name `q_2` is unclear, and nothing suggests it is part of androidx.navigation's public API. The members that the data class overrides, actionId and, judging by the Bundle import, an arguments bundle, are the members of `NavDirections`. So the intended type is evidently `NavDirections`. I will change the import and every use to that name. I will also update the KDoc sentence so it names the type callers will actually see.

The code leaves room for another route. I could keep `q_2` and declare a typealias to `NavDirections` somewhere. That would compile, but the unclear name would stay in every public signature and in IDE hints. It would also have to be imported in every Directions class. Naming the library type directly is simpler and matches what the navigation library's own generated Directions normally look like. A plain rename is enough here.

Several edge cases need care. First, the forwarding factories only type-check if NavGraphDirections' factories also return `NavDirections`, so that file still needs a look and probably needs the same rename. Second, the default values must stay exactly as they are: null or false for the optional parameters, PlanType.TemplateTrainingPlan and true for actionGlobalPlanOverviewFragment, the Unknown entries for the contact-form enums, and 0 for viewPagerPosition. Third, the longer type name pushes a few one-line signatures past the usual width. That is cosmetic, but I will keep wrapping readable where the existing code already breaks lines. Finally, the data class stays private and keeps its data-class equality, so two actions built with the same alias still compare equal.

The same rename has to happen across the other Directions classes: TrainingPlanFilterDialogDirections, YoutubeVideoFragmentDirections, ProfileSecurityFragmentDirections, and probably more. ProfileSecurityFragmentDirections also imports a second unclear name, `a_2`. Its usage suggests that should become `ActionOnlyNavDirections`. Fragments that call these factories and pass the result to a NavController should need no change. Any code that mentions `q_2` explicitly, such as a variable annotation or a test, will need a search and an update.

A test should pin down the following:
- actionChallengeFragmentToChallengeInfoFragment returns a `NavDirections` whose actionId is R.id.action_challengeFragment_to_challengeInfoFragment.
- Its arguments carry the given challengeAlias.
- Two calls with the same alias are equal, and calls with different aliases are not.
- For a sample of forwarding factories, the result equals what NavGraphDirections returns for the same arguments. That includes calls that rely on the defaults, such as actionGlobalMyFitxFragment() matching actionGlobalMyFitxFragment(0) and actionGlobalPlanOverviewFragment with only a planId.

Those checks confirm the type change did not alter any action ids, arguments or defaults.